The special features menu in binge mode still extends the commentary menu controller and calls a title-visibility helper on BingeMenuHelper that no longer fits the reorganized helper API. It should build against the current menu base class and helper names, and keep showing and hiding its title, background and list as before.

Right now BingeSpecialFeaturesControl extends CommentaryMenuController. When ProjectConfig.IS_BINGE_MODE is false, its getMainContainer override hides or shows "specialFeaturesTitle" through BingeMenuHelper.updateTitleVisibility. It then calls updateIconVisibility for the black background and the list. The wider work renames several BingeMenuHelper entry points and moves the binge menus onto a shared base. Subtitle button lookup becomes resolveSubtitleButton, and callers now use StateMachine and DeviceInfo. So this class needs BaseBingeMenu as its parent, and its title call needs to go through setTrailerVisibility. I am keeping the IS_BINGE_MODE guard and both updateIconVisibility calls exactly as they are.

The risk is in the parent swap. Anything this class got from CommentaryMenuController must also exist on BaseBingeMenu or be overridden here. That includes the presentation field, getMainContainer, and whatever key handling goes with the KeyEvent import. I still need to check that. A test should open special features with binge mode both on and off. It should confirm the title is shown or hidden as before, and that the background and list still come up.